The block in ReprintedProcedure that marks a player as "REPRINTED" is cluttered. It copies the entity into a throwaway local and casts a literal that is already an int. Tidy it so it reads plainly, with no change in behavior on login.

Right now, when the player's "REPRINTED" score is 0, the code copies `entity` into a local `_ent`. It then gets the scoreboard from that local and creates the objective if `m_83477_` returns null. Last, it sets the player's score to 1 through `m_83402_((int) (1))`. The local adds nothing because `entity` is used right away and never reassigned in this block. The cast does nothing either, since `1` is already an int.

I'll use `entity` directly for both the scoreboard lookup and the `m_6302_()` call, and pass a plain `1`. I'm keeping the rest as it is: the null check that creates the objective on demand, the criteria and render type, and the comments. Behavior should not change. A check should confirm that a first login still creates the objective and sets the score to 1, and that later logins skip the block.